The app's one-time startup hook does not actually make ThreeTen BP's time-zone rules available. It hands a context-based initializer to a separate startup state holder instead of registering the bundled time-zone database. Code that resolves zones on Android therefore depends on other machinery. The hook should install the bundled TZDB rules once per process, the way AndroidThreeTen.init does, and keep the existing failure behaviour on conflicts.

Today the entry point in AppInitializer flips the `initialized` flag so only the first caller proceeds. It builds a ContextInitializer from the context, throws "Already initialized" if `InitializationState.initialized` is already set, and then spins on a compareAndSet into `InitializationState.initializer`. It throws if another initializer got there first. That is a hand-rolled copy of what ThreeTen BP's own ZoneRulesInitializer.setInitializer already guards: it rejects being called after rules are initialized or after another initializer is set. So I can drop the custom state holder and the retry loop. I'll pass an anonymous ZoneRulesInitializer whose initializeProviders registers a TzdbZoneRulesProvider, which reads the TZDB.dat that ships inside ThreeTen BP. The context parameter stays in the signature, but the new body doesn't use it.

Edge cases: the `getAndSet` guard still means a second call returns silently even if the first threw, and the comment says so. An earlier touch of ZoneId that triggers default initialization makes setInitializer throw IllegalStateException, which matches the old behaviour. ContextInitializer and the startup InitializationState class probably become unused and need a look elsewhere. Tests should check that after the call, a named zone such as one from the tzdb resolves. They should check that a repeat call is a no-op and that calling after rules were already initialized throws.